The POA implementation repeats the same small synchronized block, looking up a servant in the active object map by object id, in three places: request dispatch, id_to_servant-style lookup, and id_to_reference-style lookup. It also uses old-style instanceof checks followed by explicit casts when validating policies and when etherealizing through a ServantActivator. This is a cleanup task. The class should read more simply, with a single way to fetch the active servant under the POA's lock and with pattern-matching instanceof. Behaviour, including locking and exceptions, must not change.

Right now three methods each open a synchronized (this) block just to do aom.get(str(oid)) and cast the result to Servant. One is the dispatch path, which then falls back to defaultServant when pol[6] == 1. The other two are the lookup methods, which throw WrongPolicy or ObjectNotActive. The duplication is only noise, but someone editing one copy could easily forget to take the lock in another. The same cleanup is going on in neighbouring interceptor and codec classes, and I am doing this one alongside them.

I'll pull the lookup into a private synchronized method taking the byte[] oid and returning the Servant. Making the method synchronized on the instance takes exactly the same monitor as the old synchronized (this) blocks, so the locking is unchanged. Each lookup still releases the lock before the default-servant fallback, and before the servant is invoked or _all_interfaces is called. That matters because holding the POA lock while running user servant code could deadlock. An alternative would be to hold the lock across the whole block, but that widens the critical section, so I won't. The default-servant fallback and the null checks stay at the call sites, because they differ: dispatch and one lookup fall back on pol[6], and the reference lookup does not.

In create_POA's policy loop, instanceof Pol q replaces the double cast. A non-Pol policy still throws InvalidPolicy(i) with the same index. Likewise, the etherealize path binds the ServantActivator once, and a plain ServantLocator or a null manager still skips the call as before. Both rely on pattern matching, so the project must build at Java 16 or later. The other files in this batch already use patterns, so that looks fine.

Tests should confirm that behaviour is the same. Dispatch to an active object finds its servant. With USE_DEFAULT_SERVANT, an unknown id falls back to the default servant. Without it, the lookups throw ObjectNotActive, and WrongPolicy is still raised under NON_RETAIN without a default servant. Passing a foreign Policy object to create_POA reports the right index in InvalidPolicy. Deactivation with a ServantActivator still calls etherealize with the correct cleanup and remaining-activations flags.